In the Vivo channel login callback, a local map is filled with the name, openid and authtoken but never read, since the login result is carried by a JsonObject. Drop this dead code so the callback is easier to follow.

When login succeeds, the callback in VivoChannelAPI keeps the openid in mOpenId for pay(), creates a LoginInfo, and then builds the same three values twice. It puts name, openid and authtoken into a local Map named mLoginResultMsg, and also adds them to a JsonObject, mJsonObject. Nothing further down the callback appears to use the map, so it is leftover code that makes the reader wonder which structure is the real result. I will remove the map and its three put calls and keep the JsonObject path as it is. I prefer this over switching to the map, because the JsonObject already carries the same fields.

Once the map is gone, the java.util.Map import has no other user in the file, so it goes too. HashMap is still imported, so I need to check that something else in the file still uses it. If nothing does, that import can go as well. Behaviour should stay the same. A check should confirm the login callback still fills the JsonObject with name, openid and authtoken, and that mOpenId is still set for pay().